The video list screen's share and download code is hard to read. In the action-button callback and in the helper it calls, the names do not match what the values are: the slot named like an id holds the category string, and the slot named like a type holds the numeric share choice. The local file name is held in a one-letter variable, and permissions are written as raw strings. Please tidy this screen so names say what they hold, and keep the same file names, share targets, storage check and permission requests.

Today the action-button callback on viewHolderVideoItem gives `ctx, url, typev, id, isShare` and passes them in that order to `next`. That helper's parameters are `context, link, id: String, typeShare: Int, shareStatus`. So the callback's `typev` lands in `next`'s `id`, which is a string used as the file-name prefix, and the callback's `id` lands in `typeShare`, the integer that picks generic, WhatsApp or Facebook sharing. The values are correct, but each name points to the wrong meaning. Inside `next` the file name is built into `k` as the prefix, an underscore, and the text after the last "/" of the link, and the comment uses the "7" and "/a.mp4" example.

The fix is to rename, not to change any logic. The callback's parameters and `next`'s parameters become `category` and `typeShare`, so they match by name and by position. `k` becomes `fileName`, and the comments now say category instead of id. The sibling `next` in SearchActivity already uses `category` as the prefix and passes it on to `StorageUtil.downloadVideo`, so using `category` here makes the two screens consistent. I could reorder the parameters of `next` instead, but the callback's order is set by the view holder, so renaming is the smaller change and carries less risk.

Two more small cleanups fit here. `initialize` begins with `val intent = intent`, which hides the Activity property with a local copy of itself. Dropping it means `intent?.getStringExtra("name")` reads the property directly. That should give the same object, unless something calls `setIntent` part-way through, which probably nothing does. The permission check also writes "android.permission.POST_NOTIFICATIONS", READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as string literals. Switching to the `Manifest.permission` constants, with an import of `android.Manifest`, guards against typos and makes the code easier to search.

Edge cases: the Manifest constants are compile-time strings with the same values as the literals. The two Android 13 constants stay inside the `Build.VERSION_CODES.TIRAMISU` branch, so older devices still get the storage pair. The file name logic stays as it is: `substringAfterLast("/")` with no fallback still gives the whole link when there is no slash. The download still needs `StorageUtil.availableInternalMemory >= 10`, or else the Arabic toast is shown. The share `when` still maps 1, 2 and 3, and any other value does nothing. I must not reorder arguments by accident when I pass `category` and `typeShare` to `downloadVideo`. They have to keep the same positions that `id` and `typeShare` had.

Nothing outside this activity needs to change for the renames, because they are local or parameter names. The view holder's callback signature is unchanged. The same style of tidy-up is being done in other screens as well, so the names and constants should read the same way across them.

A test should pin down the behaviour that has to stay the same. With shareStatus true, category "7" and a link ending in "/a.mp4", each of typeShare 1, 2 and 3 should reach the matching StorageUtil share method with a file named "7_a.mp4" in VIDEO_DIRECTORY. With shareStatus false, `downloadVideo` should get the link, the category and typeShare in that order only when free memory is 10 or more, and otherwise only the toast is shown. For permissions, a check on API 33 and above should request only notifications and media video, and a check below that should request only the two storage permissions.